The download service code that fetches the map file is hard to read, and its logs are hard to find. Field and parameter names are misspelled ("chanel", "contet"). The notification id is a bare `id`. Two different PendingIntents are both called `stopPI`, although neither stops anything: one opens the main screen and the other retries the download. Errors are logged under meaningless tags made of asterisks, so filtering logcat for download failures is awkward. Please tidy the naming to match the cleanup happening in the other services, and keep runtime behaviour exactly as it is.

This service downloads the map file and reports progress in a notification. It first reads the content length over a connection, then streams the file and updates a NotificationCompat builder as it goes. When it finishes it hands off to Decompress, passing the same notification id. If the download is cancelled, it turns the notification into a "tap to retry" entry. The logic works. The problem is that the names mislead anyone reading it. `chanelId` and `chanelName` are misspelled. The notification id field is just `id`, which says nothing and also collides with the `id` parameter of initNotification. The parameters `contetTitle` and `contetText` are typos.

The worst case is `stopPI`. In onStartCommand it wraps an Intent to MainActivity, so tapping the notification opens the app. In onCancelled it wraps an Intent back to this service carrying the `downloadLink` extra, so tapping re-runs the download. Calling either of these "stop" invites someone to wire it up wrongly later. I'll name them after what they do: `mainIntent`/`mainPI` for the first and `retryIntent`/`retryPI` for the second. I'll also fix the indentation on the first line of that onCancelled block, which is currently out of line with the lines around it.

The field becomes `notificationId` and the channel fields become `channelId` and `channelName`. Only the Java identifiers change. The string values "jalvavan_channel_01" and "jalvavan_channel_name" and the number -4520891 stay exactly as they are. That matters because on Android O and above, a changed channel id would create a second channel next to the one already on users' devices. A changed notification id would leave an old notification behind that the service can no longer update or replace. In initNotification I'll name the parameter `notificationId` as well and fix the two "contet" typos. The parameter still shadows the field, but every caller passes the field, so the value is the same either way and the shadowing does no harm. I'll also drop the `m` prefix from the local NotificationChannel, since the other services are losing that prefix too. Every `notificationManager.notify` call and both Decompress constructions move to the new field name, including the ones inside the HTTP client callbacks for failure, success and progress.

For the two Log.e calls I'll use "FileDownloaderService" as the tag instead of the asterisk strings. A tag that names the class is the usual convention, and it makes `adb logcat -s` filtering work. I'm deliberately not touching what gets logged or the cancel(true) paths. This change is about naming only, and changing behaviour belongs in a separate change.

The other services are being cleaned up the same way. MessageParserService gets named constants for its split characters, and UpdaterService and SmsReceiver lose their `m` and `_` prefixes. So the naming style here should match theirs. Nothing outside this class refers to these fields or locals. initNotification is public, though, so I should check for outside callers. Renaming its parameters doesn't change its signature, so any callers keep compiling. Decompress takes the id as a constructor argument, so it doesn't depend on the field's name.

A test should confirm that nothing changed at runtime. On O and above, the notification posted during a download should carry channel id "jalvavan_channel_01" and notification id -4520891. Progress updates should replace that same notification rather than add new ones. After a cancellation, the notification's content intent should target this service and carry the `downloadLink` extra. Before the download starts, it should open MainActivity. Error logs should appear under the new tag.